The accessors on the ping parameter store are named after things they don't touch. The method called "channel enabled" really reads and writes the gain auto flag. "Threshold" is the contrast, "secondary enabled" is contrast auto, "inverted" is auto range, "depth" is the noise filter level, "layer" is the noise filter mode, "offset" is the end depth and "limit" is the start depth. Anyone reading the settings dialog, the history code or the tests has to keep a mental translation table, and it is easy to wire a control to the wrong value. Each accessor should be named for the setting it handles.

Every accessor in the store works on one byte or int field of a slot, chosen by an index into `slots`. The fields already carry honest names: `gainAuto`, `contrast`, `contrastAuto`, `autoRange`, `noiseFilterLevel`, `noiseFilterMode`, `endDepth` and `startDepth`. The methods in front of them do not. `setChannelEnabled` and `isChannelEnabled` both act on `gainAuto`. `setThreshold` and `getThreshold` act on `contrast`. `setInverted` and `isInverted` act on `autoRange`. `setOffset` and `getOffset` act on `endDepth`, and `setLimit` and `getLimit` act on `startDepth`. The problem is only the names. The logic under them is right, which is why the call sites still work, but they read badly. In `SonarSettingsFragment`, `shift` comes from `getLimit` and `depth` from `getOffset`. In `History`, a comment talks about "inverted pings" using sample count and sample rate.

The cure is to rename each method after the field it touches: `setGainAuto`/`isGainAuto`, `setContrast`/`getContrast`, `setContrastAuto`/`isContrastAuto`, `setRangeAuto`/`isRangeAuto`, `setNoiseFilterLevel`/`getNoiseFilterLevel`, `setNoiseFilterMode`/`getNoiseFilterMode`, `setEndDepth`/`getEndDepth` and `setStartDepth`/`getStartDepth`. `getGainLevel` and `setGainLevel` already follow this pattern, so the new names line up with them. I could instead rename the fields to match the methods, but the fields are the accurate side. The UI checkboxes are already called gain auto, contrast auto and range auto. I could also add correctly named methods and leave the old ones as deprecated aliases. That keeps the misleading names callable, and they are exactly what caused the confusion, so I'd rather do a clean rename and update every caller.

This change is purely a rename, so I leave every body alone. The 0 to 100 bounds on contrast and noise filter level stay. So do the non-negative checks on both depths, the missing range check and 8-bit truncation in the noise filter mode setter, and the out-of-range handling. For an out-of-range index the `is…` methods report true, `getNoiseFilterMode` returns 0, and the other getters return -1. Whether any of that should change is a separate question. Mixing it in would make the rename harder to review. The javadoc on `getNoiseFilterMode` still calls the value "the layer". That wording should probably be brought in line while I'm here, or at least looked at.

Before renaming I need to make sure no new name collides with an existing method in the class, for example an existing `getContrast` or `getEndDepth` with a different meaning. A clash would either fail to compile or quietly overload. I also need to grep the whole project for each old name, including reflective or string-based uses, which a compiler error would not catch.

The callers need updating. `SonarSettingsFragment` reads all of these in its refresh methods and writes the auto flags from its checkbox handler. `History` decides, per ping, whether to take the ping's own depth bounds or the configured start and end depths. There the `inverted` wording and its comment should become range-auto wording too. The surrounding names in that file (the ping's flag accessor, the results' sample count and rate) probably need the same treatment in their own classes. The UI and settings tests call these methods directly. `SystemSettings` seems to have a similar naming problem (`getRange` for the transducer offset), and that is probably being fixed alongside.

Tests should pin down that each renamed setter and getter pair round-trips through the intended field. For example, `setEndDepth` followed by `getEndDepth` returns the value, and `isRangeAuto` reflects what `setRangeAuto` stored, for indexes 0 and 1. The existing dialog test that resets the store and expects end depth 152 on both configs and false for gain auto, contrast auto and range auto should keep passing under the new names.